The root of the plot composer's tree is a composite plot node, yet in practice it only holds the plot's title and axis labels ("Composite plot", "x-axis", "y-axis"). Its type should say that it is the labels node, so the tree, and the code that reads the root, reflect what it actually represents.

PlotComposer builds its tree around a root node created with itself as owner, a title, and two axis labels. That root is declared and built as a CompositePlotNode, which implies it composes plots. In fact it is the holder of the plot title and axis labels, with the plot nodes hung beneath it in the DefaultTreeModel. I am switching the field type and the construction to PlotLabelsNode with the same four arguments, so the constructor signature has to match what CompositePlotNode took. I am renaming rather than keeping the old name because the old name misleads anyone working out what the root does.

Other places probably still use CompositePlotNode: casts of tree.getModel().getRoot(), instanceof checks in selection handling, and the detail-panel code. Each one needs a look and an update. A test should confirm that the tree root is a PlotLabelsNode and still shows the default title and axis labels.